The getters on FlowTestCaseElement carry no documentation. Someone reading or generating API docs can't tell what the app GUID and version refer to, or when the start-up and clean-up commands and their folders apply. These accessors should be documented so their meaning is clear without reading the loading code.

FlowTestCaseElement exposes plain getters. getAppGUID and getAppVersion return stored fields, and so do getStartupCmd, getStartupDir, getCleanupCmd and getCleanupDir. None of them says what the value means. The GUID and version identify the application under test. The start-up command runs on the peer machines before the scenarios and the clean-up command runs after them, each in its own folder. The commands can be null when a test case doesn't define them. That fact matters most to callers, so I'll state it in the docs for the command getters. I'll add short Javadoc @return comments rather than rename anything, because the names are already used and the behaviour stays the same.

Other getters in the class may need the same treatment. The wider docs pass probably touches other files as well. Since nothing changes at runtime, no test is needed. A docs build should succeed without warnings for these methods.